The copy-product detail screen formats a product's computed volume and its weight with the price decimal scale, so those figures follow price precision rather than a setting of their own. The spec price table on this screen is also filled in a different way from the offline product detail screen, where the table is meant to sit in the page without scrolling on its own. Volume and weight should use their own scale, and the copy detail table should behave like the offline one so the two detail pages look and scroll the same.

Right now the volume row is built from productLength × productWidth × productHigh divided by 1000000, and it is passed through NumberFormatUtils.format with priceScale. This happens in both branches: the one where the volume unit name is empty, which uses volume_format1, and the one that appends the unit name, which uses volume_format2. The weight row uses priceScale for productWeight in the same way. Price precision is the wrong thing to drive those numbers. I'll pass the screenHeight field as the scale in all three places. The name screenHeight is unclear for a decimal scale, so before relying on it I should confirm what value it actually holds at this point, and whether it is set before this binding runs.

The spec table currently gets its data through setTableData, handed fresh copies of priceTypes and units so the view doesn't hold the fragment's lists. The offline detail fragment is moving to setDataNoScroll with the same argument shape: price types, units, prices, screenWidth. I'll call setDataNoScroll here too, keep the fresh ArrayList copies, and leave the else branch that hides specTableView as it is. Other screens that still call setTableData or setData need a look to decide whether they should follow.

The tests should cover a few cases. Volume text should appear with and without a unit name, and a fractional volume or weight should show the decimal count from the new scale rather than the price one. For the table, a multi-unit product should render in full within the page without its own scroll, the same as on the offline detail screen.